The voucher screen's view model carries local variables that add nothing. The save command copies the body list into one local and then aliases it under a second name before use. Both the add-line and edit-line commands store a fresh copy in a local only to pass it straight into the bundle. A sibling report-select fragment has a list it creates and never uses. These make readers wonder whether the aliases or copies matter. Please tidy them away so each value has one name, without changing what is saved or sent to the body editor.

In the save command, `copyNewCommodity()` produces `list`, and then `vw1` is declared as the same reference. `vw1` is passed to `pull` and then to `RemoteDataSource.INSTANCE.SaveBill` along with `headWidgets`. Since `vw1` and `list` are one object, the alias only hides that `pull` works on the very list that gets saved. I drop `vw1` and use `list` in both calls. The object `pull` mutates and the one `SaveBill` receives stay the same, so the request is unchanged. The comment above says the body is sent as a copy and the widgets `pull` adds never reach the displayed lines. That remains true: `list` is still the copy from `copyNewCommodity()`, not `voucherBodyList`. `FEntryCount` is still built from `voucherBodyList.size()`.

In the add command and the item-click command, an `ArrayList<VoucherBody> list` holds the copy only to hand it to `bundle.putParcelableArrayList("BODY_LIST", ...)`. Inlining the call is fine. The old code assigned the result to an `ArrayList` without a cast, so the method's return type already satisfies `putParcelableArrayList`. Each branch still makes exactly one copy per start of the body fragment, and MODE and POSITON are set as before. Removing the item-click local also frees the name `list` inside that lambda. I considered hoisting one shared copy, but the editor must get a fresh copy on every open, so a per-call copy stays.

In the report-select fragment, `showTyps` is created inside the SelectData branch and never read, so it goes too. Nothing here should change behaviour, so I only need to confirm everything compiles. A worthwhile check is that the list given to `SaveBill` still contains what `pull` added, and that `voucherBodyList` itself is left untouched after saving.